The fields and constructor parameters of JoinAction have misleading names (flag, reason, sessionId, timestamp). That makes the incoming-call path hard to read and easy to get wrong, because the values are passed to CallSession.onIncomingCall as a call id, a peer id, a display name and a video toggle. The names should say what each value is. Behaviour must stay exactly the same.

JoinAction captures four values together with its CallSession owner. When the session's callState is null, invokeSuspend forwards them, in order, to onIncomingCall, with null as the last argument. The names it uses now do not match what onIncomingCall probably expects. The String called sessionId is used as the call identifier. The long called timestamp is a peer identifier, not a time. The String called reason reads as a caller name. The boolean called flag says whether the call is video. Anyone reading the lambda could treat the long as a clock value or think the boolean is a generic switch. I want to check onIncomingCall's signature to confirm this mapping before I commit to callId, peerId, name and video.

This is a pure rename, so I keep the field types, the constructor parameter order and the argument order in onIncomingCall exactly as they are. Only identifiers change. create still copies every captured field into a new instance and ignores the scope argument. The early return when callState has a value also stays as it is. Because the fields are public final, I need to search for outside code that reads them by their old names and update it, or it will fail to compile. Existing tests that check that onIncomingCall gets the same arguments in the same order should pass without edits. A useful check is that create passes through callId, peerId, name and video unchanged.